The dialog that makes room for the free-consultation button builds its root layout params with bare -1 values for width and height. A reader can't tell what those numbers mean. The code should state the intended size plainly while the dialog looks and behaves exactly as it does now.

When mFreeConsultationTv is visible, the dialog gives mRootLl a new RelativeLayout.LayoutParams built from -1, -1 and sets a bottom margin of AbDisplayUtil.dip2px(49). In Android, -1 is the value of MATCH_PARENT, so the root fills its parent in both directions. The magic number hides that intent, and a reader could mistake it for a sentinel or an error value. I'll swap both arguments for RelativeLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same -1, so rendering cannot change.

I'm deliberately leaving the surrounding behaviour alone. The existing comment says the parent must be a RelativeLayout and that the margin is never removed even if the button is hidden later. Both caveats still hold after this edit. The visibility check, the margin and the params type stay the same, so no other code has to change. There is no behaviour to pin with a new test. A quick visual check that the dialog still fills its parent above the 49dp gap is enough.